Clean up two spots in XmlSerializer2 that read awkwardly. The doctype block looks up the document's doctype again on every access even though it is already held in a local variable. The transformer factory helper also keeps a throwaway variable. Output must stay exactly the same.

Right now the serializer stores `xmlDocument.getDoctype()` in a local `doctype` and null-checks it. Inside that check it calls `xmlDocument.getDoctype()` four more times to read the public and system ids. Those ids go into transformer output properties through `strings[7]` and `strings[4]`. I leave the entries of `strings` as they are and do not interpret them. Using the local `doctype` everywhere makes the reads match the null check. It also drops the repeated calls. Separately, `createTransformer` assigns the factory to a variable only to call `newTransformer` on it, so I can chain those two calls.

Behaviour should not change. The per-id null checks stay, so a doctype with only a public id or only a system id still sets just that property. A document without a doctype still skips the whole block. Nothing else needs to change. A test should serialize documents with both ids, with just one id, and with no doctype, and confirm the output is unchanged.